The referral screen's invite message is built from a string concatenation and then wrapped in a redundant String.valueOf call. The same needless wrapping appears across other screens. Drop it so the code reads cleanly, while the displayed text stays exactly the same.

In ReferFriendsFragment, tvText gets a message built by concatenating literals with reffered and refferal. The whole expression is already a String, yet it is passed through String.valueOf before setText. For a String argument that call returns the same text, so it adds noise and nothing else. The output cannot differ: concatenation turns a null operand into "null" before String.valueOf sees anything. So the sentence, spacing and line breaks stay identical once the wrapper is gone. tvReferCode's String.valueOf(refCode) is a different case. I leave it, because refCode's type needs a look and setText may depend on that conversion.

The same cleanup belongs in the other fragments, adapters and activities that wrap literals or concatenations in String.valueOf. Comparisons like String.valueOf(401) or String.valueOf(200) become plain string literals. Passing lati and longi straight to question4 and question8 needs those variables to already be Strings, so I should check that. A test should confirm the referral text renders character-for-character as before for given reffered and refferal values.